Both rating paths (the feedback screen and the star-rating screen) each look up the CoEx main page themselves to decide where a RAITT user's rating leads. Where a rating leads should be defined once, by the host activity, with the behaviour unchanged.

Today `FeedbackClickListener` and `StarRatingPresenter` both take the host activity, call `getCoExMainPageUrl()` and pass the result to `openWebView(link, true)`. The choice that a rating leads to the main page, which then opens the feedback form, is therefore repeated at each call site. Nothing names it as a rating decision. I want `B2PActivity` to own that answer through one final method that returns `getCoExMainPageUrl()`. I declare it abstract on `BaseDialogActivity`, so callers that only hold the base activity can ask for it too. I add thin `openUrl` and `openLink` wrappers that only forward to `openWebView`. That keeps the flag `true` and leaves the opened screen exactly as it is now.

The star-rating presenter reaches the host through a new `linkHandler` field on `BaseFragment`. It is typed `B2PActivity` and set from `host` in the same place as `baseActivity` and `screenTracker`. That assignment still needs a look: I have to check that the host there always is a `B2PActivity`. While I am in `StarRatingPresenter`, I also fix its comment. The comment says pausing disables rating, but that code runs when the screen is built and keeps rating disabled until stars are chosen.

The tests should pin down these points:
- The rate button starts disabled and becomes enabled once stars are chosen.
- A 5-star rating still opens the store with `ACTION_VIEW`.
- Leaving the app and coming back then shows `RatingThankYouFragment`.

This last check needs an away-and-back helper in `AppRunner`.